In the body-type form, the waist-to-hip result is held in a variable named `v`, and that single letter is used all through the shape and health-risk branches. The classification is hard to read and review against the thresholds. The variable should carry a descriptive name. Behaviour must not change: the same text, ratios and thresholds for men and women.

The method parses the waist input `kb` and the hip input `tw` as floats and divides them. It stores the quotient in `v` and then uses it in three places. First it picks apple or pear shape at 0.76. Then it writes the ratio into `kbTwText`. Last it sets the health-risk label, with cut-offs at 0.96 and 1.0 when `sex==1` and at 0.80 and 0.85 otherwise. Nothing is broken. The trouble is that `v` says nothing about what it holds, so anyone checking the thresholds has to look back at the division to know they are comparing a waist/hip ratio. I'm renaming it to `ratio`, which fits the existing comment and the "腰、臀围比例" label.

This is a pure rename inside the method. Every comparison, every threshold and the string concatenation keep their exact form. The NaN and Infinity cases the comment describes still behave the same. A zero hip gives Infinity, which lands in the high branches. NaN matches no branch, so earlier text stays. I'm choosing not to restructure the redundant else-if conditions, such as `ratio > 0.96 && ratio <= 1.0` after `ratio <= 0.96`. Changing them could quietly change how NaN is handled. I probably need to check that no other local or field in the method is already named `ratio`. A test would only need to confirm that the outputs for sample inputs, such as 70/100, are unchanged.